The comments in the auto alerts test refer to "the first commit's CheckedChangeListener". That phrase points at project history, which a reader of the test cannot see and which will go stale. The comments should describe the switch behaviour through the listener itself, so the test documentation stays self-contained.

The class doc of AutoAlertsTest and the inline comment before the breaking-news switch check both say the switches run through "the first commit's CheckedChangeListener". The wording ties the explanation to when the listener was written instead of to what it does. Anyone reading the test later, after more history piles up, has no way to tell which commit that was. The useful part is the listener name and the behaviour the comment goes on to describe: turning a switch on while notifications are not allowed opens the permission screen, new pairs is pro only, and turning a switch off is saved as a "disabled" flag.

I am only dropping the history reference and keeping the rest of each sentence. No test logic changes. The assertions on toggle_major_news and the preference wait keep their current behaviour. Other changed files probably have similar wording that still needs a look.